PermissionUtil spells out platform identifiers as raw string literals. These include the app-details settings action and the names of the accounts and external-storage permissions. The same sprinkling of literals shows up elsewhere in the Google Drive code. The strings are easy to mistype, a typo fails silently at runtime, and a reader cannot quickly tell which framework value is meant. The permission helpers (icon, display name, request code, and the settings-dialog finish rule) should refer to the platform's own definitions for these values. Their behaviour and the Samsung provider permission handling should stay exactly as they are.

Today PermissionUtil compares incoming permission strings against hand-written literals like "android.permission.GET_ACCOUNTS", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It does this in the switch statements of getPermissionImageId, in the name lookup, and in the request-code lookup, which returns 255 for accounts and 253 for storage. The dialog's positive button builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It finishes the activity only when the permission equals the GET_ACCOUNTS literal. Nothing is broken, but every one of these literals duplicates a value the framework already publishes. A typo would not be caught at compile time.

I want to swap each literal for Manifest.permission.GET_ACCOUNTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.Manifest and android.provider.Settings. I have to be careful that the import is android.Manifest and not the app's own generated Manifest class, which would carry only custom permissions. Switch cases need compile-time constants, and these framework fields are static final Strings with literal initializers, so they stay legal as case labels.

I won't touch the "samsung.android.snoteprovider.permission.READ" cases. There is no framework constant for that value. Inventing a local constant for just that string would widen the change past its purpose. The package URI "package:com.samsung.android.snoteextended" stays as it is for the same reason. The request codes 255 and 253 are also left alone. Those values come back in the permission result callback, and renaming them would mean checking every place that compares against them.

The same cleanup goes through the neighbouring Google Drive classes. GoogleDriveSyncFragment switches to Settings.ACTION_ADD_ACCOUNT for its add-account intent. It also uses SoundEffectConstants.CLICK instead of 0 for the enter-key sound. GoogleLaunchActivity uses Intent.EXTRA_INTENT. GoogleDriveFolderNaviLayout uses Build.VERSION_CODES.M for its SDK 23 checks and Color.WHITE for the shadow colour. Each of these has to be a pure spelling swap. For the add-account intent I still need to confirm that Settings.ACTION_ADD_ACCOUNT's value really matches the old "android.settings.ADD_ACCOUNT_SETTINGS" literal, so the intent resolves exactly as before.

Behaviour must come out identical, so the tests should pin down the mapping as it stands. The image lookup should return perm_group_contacts for GET_ACCOUNTS and perm_group_storage for both storage permissions. The request-code lookup should return 255 and 253 respectively. The settings intent should carry the APPLICATION_DETAILS_SETTINGS action with the package URI. After the settings button is pressed, the activity should finish for GET_ACCOUNTS and stay open for the storage permissions. The Samsung provider permission should still hit its own cases. Because these values are already part of the behaviour, tests that exist for them should pass unchanged.